RotatingDrawable is hard to read because several locals and parameters have meaningless names. In the draw path, the wrapped drawable's bounds width and height are called n and n2. The setVisible override takes b and b2 and keeps the superclass result in a local named setVisible. scheduleDrawable's time argument is just n. Anyone reviewing the pivot math or the visibility and restart logic has to work out what each value means. Rename these so the code says what it does, with no change in behaviour.

The draw code computes the wrapped drawable's width and height from its bounds and uses them to turn relative pivots into absolute ones. The comment above the pivot code explains that a relative pivot is a fraction of the wrapped bounds and that left and top are not added. With the values named n and n2, a reader still has to trace which is width and which is height. I'll call them width and height. Only the names change: pivotX still comes from the width and pivotY from the height, and the arithmetic stays as it is.

setVisible is the part where names matter most. The first boolean is the target visibility and the second is the restart flag. The superclass result says whether visibility actually changed. When becoming visible, the angle resets to zero and a frame is scheduled if the state changed or a restart is forced. Otherwise the drawable unschedules itself. I'll name these visible, restart and changed, which match Drawable's contract. That also removes a local that shares the method's own name. The method still passes both flags to the wrapped drawable and still returns the superclass result. scheduleDrawable's long becomes when. Its body is empty, so nothing else depends on the name.

These are all locals and parameters, so callers and overrides elsewhere are unaffected, and no other file needs touching. No new test is required. Existing behaviour is worth pinning if it isn't already covered: setVisible(true, false) after being hidden should reset the rotation and return true, and a relative pivot of 0.5 on bounds 100 wide should give 50 whatever the left offset.